Reading or writing tags on some FLAC files can fail with a ClassCastException before any tag data is handled, because the code assumes the library always returns one specific header class and one specific tag class. FLAC tag reading and the song-name update should work with whatever header and tag the library returns for the file, so those files stop failing.

Today the read path casts audioFile.getAudioHeader() to GenericAudioHeader and audioFile.getTag() to FlacTag. The comment there states the assumption outright. The write path repeats the FlacTag cast before calling hasCommonFields(). If the FLAC reader hands back any other header or tag implementation, which probably happens with some library versions or files, the cast throws before tagModel is filled or the file is touched. Nothing in this class uses FLAC-specific methods on either object. It only passes them to ReadFileTag.setDatas and calls hasCommonFields(), so the concrete types buy nothing.

Instead of catching the exception or adding instanceof branches, I will hold them as the AudioHeader and Tag interfaces and drop both casts and the now-unused imports. I still need to confirm that setDatas accepts Tag and AudioHeader, or supertypes of them, and that hasCommonFields() is declared on Tag. If setDatas still needs the concrete classes, it has to change too. The write-twice behaviour for tags without common fields stays as it is. A test should read a FLAC file whose header is not a GenericAudioHeader and check that no exception is thrown and the TagModel fields are filled, then run the song-name write on that same file.